The app's proxy SDK setup refers to the SDK's entry class by names that don't match what the proxy library provides. The application start-up calls it ProxySdk and the splash screen's agreement path calls it TurtleSdk. The app doesn't build as a result. Both places should use the library's actual entry point, so that the SDK is still configured the same way once the user has agreed.

HDApplication initializes the proxy SDK in onCreate, but only when KvStore reports the agreement as accepted and w.e() holds. It calls init with the application, then sets the device type "android", enables logging, and sets the device sn from i.a(), version 23 and oem "hd". StartActivity repeats the same sequence in onAgreementAccepted when w.e() holds, covering users who accept for the first time. The two sites name the SDK differently, ProxySdk and TurtleSdk, under com.proxy.turtle. The class the library actually exposes in that package is d_2, a name whose meaning is unclear. I'll point both sites at it and keep the calls, their order and their values unchanged. The existing guard conditions stay in place too.

In HDApplication nothing else named d_2 is imported, so a plain import works. I'll reword the class javadoc and the inline comment to say "the proxy SDK" so they don't mention a class name that no longer exists. StartActivity already imports com.blankj.utilcode.util.d_2, which would clash, so there I'll drop the TurtleSdk import and write com.proxy.turtle.d_2 out in full at each call. Other uses of ProxySdk or TurtleSdk elsewhere in the project still need a search. A test should confirm that the project compiles. It should also check that the SDK is initialized and configured with these values only when both isAgreed and w.e() are true, and is left untouched otherwise.